When a dialog such as a spinner popup is open over a list, `rows(listId, textId)` in the test host cannot read the list's rows the way `text()` can. Reading rows should also look through open dialogs and windows, so tests can check list contents while a dialog is showing.

Today `rows` resolves the list with `find(listId)` and then collects text from each row, with a special branch for `RecyclerView`. The comment I'm adding notes that `text()` already reads through an open dialog. So `find` probably searches only the top activity's view tree and misses a list that sits inside a dialog window. I'll follow the same route: resolve `listId` to a numeric id with `getIdentifier`, and walk `windows()` from the last entry back to the first, calling `shownById` on each root until one matches. The newest window is likely the dialog on top, so it takes priority.

If `getIdentifier` returns 0, the loop is skipped entirely. If no window has the view, I fall back to `find(listId)`, so the behaviour without a dialog should stay the same. I still need to check what `shownById` means by "shown", in case a hidden list in a dialog is skipped. A test should open a spinner over a list and assert that `rows` returns the dialog's entries. It should also assert that a plain list with no dialog still reads as it did before.